On the recommend screen, a circle's name under its picture gets cut off. "儿科护理交流" shows only partly because the label is held to the picture's width. Each name should show in full, so people can read which circle they are choosing.

The test already checks the layout of the circles row. The lists above it are empty, so the circles sit at the foot of the screen. The circles stand side by side, and the second one starts at or past the first one's right edge and stays within the row's width. That guards against one circle filling the whole line. It does not check the label, though. The tv_title_item text can still be squeezed to the width of the circle's picture, which clips a longer name such as "儿科护理交流". The cause probably lies in the item layout, where the title is sized to the image rather than to its own text. That layout still needs a look.

I want the test to pin the outcome rather than the layout attributes. I find the circle's row with TestApp.row and take its tv_title_item. Then I assert that the view's width is at least the paint's measured width of the full string. Checking measureText against getWidth catches clipping however the layout does it. I do not check ellipsis flags or a fixed dp value. The existing side-by-side assertion stays, so widening the label must not push the second circle out of the row.